The report view's top-bar buttons (refresh, expand/collapse, comment, undo and more) are still built with the old way of describing an action icon: a boxed colour, a "key" and a "disabled" flag. Top-bar items across the app are being moved to one shared contract with a colour, a tag, an isDisabled flag and a click handler. The report view has to describe its buttons the same way so it keeps compiling and behaves like the other screens. Each button should keep its icon, colour, identifying tag, click behaviour and disabled state.

The action-bar builder in ReportViewActivity adds a TabEntry wrapping an ActionIcon for each button its presenter's actionBarButtonState allows. Today each ActionIcon gets a drawable through resId, the colour wrapped in BoxedIntValue(iconColor), an identifier through key, and, for the comment button, a disabled flag. ActionIcon now implements the shared top-bar item contract. That contract has a nullable Color where null means the theme's text colour, an isDisabled flag that dims the item and stops clicks, an isLoading flag, and an onClick that receives the item's position. So ActionIcon's parameters are now icon, color, tag and isDisabled, and the old names and the boxed colour no longer apply.

I could keep a thin adapter that still accepts the old names and boxes the colour. That would leave two spellings of the same thing, and the bar reads color straight from the item, so the box adds nothing. I'd rather rename at the call sites: icon for the drawable, color = iconColor passed directly, tag for the identifier, isDisabled for the comment flag. The click lambdas stay as they are, including moreTapped(it), which still gets the tap position. I still need to confirm that iconColor's type matches what the new color parameter expects. If it is an Int it may need converting.

The comment button is the edge case. Its onClick already checks shouldDisableCommentIcon before opening the comment fragment, and isDisabled makes the bar ignore taps as well. I keep both, because the guard costs nothing and covers the case where the flag changes after this list was built. The tag strings ("refresh", "expandCollapseButton", "commentButton", "undo", "moreButton") stay exactly the same, so anything that finds these buttons by tag keeps working. Any other place that builds an ActionIcon with the old names needs the same update, and I'll search for them.

A test should check that each button appears only when its shouldShow flag is set and carries the same tag as before. It should check that the comment button is dimmed and does nothing when shouldDisableCommentIcon is true, and that it opens comments otherwise. It should confirm iconColor is the colour actually drawn, and that tapping "more" passes a position to moreTapped.